The warning-style modal title in the shared modal component set is named ModalWarning2, which is unclear and inconsistent with siblings like SuccessTitle and OnlyTextTitle. It should be called WarningTitle everywhere it is used, including the card-add screen's warning modal, so the naming reads consistently.

In this card-add screen, the BasicTextModal that shows warningMessage uses ModalWarning2() as its title, imported from the modal.basic package next to SuccessTitle and OneButtonState. The trailing "2" and the "Modal" prefix make it unclear what the type is. The other title types in the package follow a "...Title" pattern, such as SuccessTitle and OnlyTextTitle. So renaming the type to WarningTitle makes its role obvious. This is a rename, not a behaviour change. I keep the call with no arguments, so whatever default heading it had before it still has.

The rename has to reach every caller at the same time or the build breaks. That includes card change, goods detail, cart, basic and package payment, and the network modal in RootNavGraph, which passes "알림" explicitly. The declaration itself also has to be renamed. I should search the project for any ModalWarning2 references left in previews or other screens. No new test is needed beyond compiling. Existing UI or screenshot tests should still show the same warning header.